The OK button on the recharge/receipt alert in the Service screen uses a listener named and located as if it served only receipts. The dialog's OK handling should read as recharge-dialog behaviour and sit with the project's other callbacks, so its purpose is clear and the button keeps closing the dialog as before.

Inside Service, after the alert is built, given a transparent background and shown, the okButton gets a ReceiptOkListener built from the activity and the alert, and then ViewUtils.applyClickEffect is applied. The listener probably just dismisses the dialog and maybe refreshes the screen. Its name ties it to receipts, yet here it serves the recharge result dialog, and it lives in the listeners package with the row and option listeners rather than with dialog callbacks. I am moving it to the callbacks package as RechargeDialogOkListener with the same (activity, alert) constructor, so this call site only needs the import and the instantiation swapped. I am not writing a new anonymous handler inline, because the existing class already carries this behaviour.

The class itself changes in its own file. Any other screen that imports ReceiptOkListener still needs a look so nothing points at the old name. A test should confirm that tapping OK dismisses the alert exactly as before and that the click effect still applies.